Writing an animated GIF resource to disk in `encodeGif` depends on an unclear helper and a long chain of unclear field hops to reach the GIF's raw bytes. This is hard to read and fragile. The method should get the drawable's underlying buffer directly and write it out with a clear, standard utility. The boolean result and the IOException handling should stay as they are.

Today `encodeGif` casts the resource to `y.y_2`, pulls out the `GifDrawable`, and reaches its backing data through `drawableObj.a.a.a.d`. It then hands a read-only view of that data to `S.b.b` along with the target file. It returns true on success. On IOException it logs under the "GifEncoder" tag when that tag is loggable. The problem is that neither the field chain nor `S.b.b` says what it does. I want to use `GifDrawable.buffer` and Glide's `ByteBufferUtil.toFile`, which state the intent directly. I am not adding a new wrapper, because Glide already provides both.

`toFile` needs a non-null `File`, and `file` is nullable here, so I use `file!!`. A null file would now throw a NullPointerException. The catch only handles IOException, so that exception would escape instead of being caught. That needs a look at the callers. The read-only view keeps the drawable's own buffer position untouched. A test should check that the bytes written to the file match the drawable's buffer, that the method returns true, and that the buffer position is unchanged afterwards.